The two helpers in CashActivity that show and hide the shop-car total are named with a misspelling, "Aboat" instead of "About". The typo makes the code harder to search and read. Rename them to the correct spelling and update every call site so that the cart total still shows and hides exactly as before.

The inner helpers showAboatShopCar and hideAboatShopCar use mShopCarBtn's selected state as a guard. Show returns early if the button is already selected. Hide returns early if it is not. Show then selects the button and makes mPriceTwoTxt visible. Hide clears the selection. getTotalPrice calls show when mDataArray is non-empty and hide otherwise. The clear-cart path also calls hide before clearing mDataArray and resetting buyNum and the badge. Nothing here is broken. The only problem is the misspelled names.

This is a pure rename to showAboutShopCar and hideAboutShopCar, with no change to any body. Every caller in this class has to follow: the two in getTotalPrice and the one in the cart-clearing code. Both helpers are private, so nothing outside the enclosing class should reference them, though a quick project-wide search for "Aboat" is still worth doing. No behaviour changes, so no new test is needed. It compiling and the cart total still toggling as items are added or the cart is cleared is enough.